CollectStateMachine is typed against StateHolder and FlowCollector2. These types no longer match what it receives and emits: the delegating state flow, and the collector interface that so2's collect method expects. The class should accept and collect with those types so that its callers and its interface implementation line up.

Today CollectStateMachine keeps a StateHolder in its flow field and implements so2's a method with a FlowCollector2 parameter. It switches on label to pick a wrapper, for example a ChatRepository built around the collector, and then collects flow.delegate through it. The class comment says flow has a delegate. The flows handed to this class are probably DelegatingStateFlow instances, and so2's method probably takes a to2 collector, which would make the current signatures wrong. Related interfaces are being realigned as well: ChannelHandler now extends kotlin.coroutines.Continuation directly instead of Continuation2.

I am narrowing the field and the constructor parameter to DelegatingStateFlow and changing a's parameter to to2. Adding casts inside each case would only hide the type mismatch across all 29 labels. The label behaviour stays as it is, and any label outside 0 to 28 still falls through to the default case. I still need to check that every wrapper constructor, ChatRepository and the others, accepts a to2, and that every call site passes a DelegatingStateFlow. A test should pin down that each label still routes to the same wrapper and that an out-of-range label reaches the default case.